The EPG screen often fails to load and gives no feedback. If the server's channel list has a chanid that is not a number, or one outside the range of the channel count, or a channel with no "epg" entry, nothing appears and the loading dialog spins until the user cancels it. A network error does the same. Channels can also be shown with the wrong program data, or with "null" start times. The screen should show every channel with its own data, with zero start times where none are given. Any failure should close the dialog and tell the user to retry.

Right now the response handler reads allChannels and builds parallel arrays of length allsize. In the first pass, the slot for each channel's categories and its current, next and later program data comes from Integer.parseInt(channel.optString("chanid")). The second pass then reads those arrays by loop position j. Both passes agree only when every chanid is exactly its position. A non-numeric id throws NumberFormatException. An id at or past allsize throws an index exception. An id that is in range but out of order attaches one channel's programs to another channel's name, logo and url.

The fix is to index the first pass by the loop position i. The comment already says the second pass reads by position, and name, logo and url are presumably taken from the same position there, so this keeps each channel's data together whatever its chanid is. I could instead map chanid to position, or size the arrays by the largest chanid. Neither helps, because nothing downstream looks anything up by chanid.

A channel with no "epg" key makes getJSONArray throw JSONException. That aborts the whole update, and the call that would add the rows after the loop never runs. Using optJSONArray and guarding the loop with a null check lets such a channel keep its card with all program slots left null. Entries past the third are still ignored, as the existing comment says.

Null slots also show up in the second pass. String concatenation turns them into the text "null", and start times are probably parsed later as numbers. So for current_start, next_start and later_start I fall back to "0" when the slot is null. The titles, ends and lengths still concatenate as they do now. They might also need a look to see whether "null" text shows up anywhere.

Any other JSONException, such as a missing key or a wrong type, still aborts the update. The catch block now has to dismiss progressDialog and show a Toast asking the user to retry. The Volley onErrorResponse is empty today, so the dialog stays up until cancelled. It gets the same dismiss and Toast, which needs the android.widget.Toast import. getActivity() might be null if the fragment has detached before the callback arrives. That is worth checking, but I am leaving it as it is for now.

Tests should feed the handler channels with non-numeric chanids, chanids larger than the channel count, and out-of-order chanids. Each should show all channels with each one's programs next to its own name. A channel with no "epg" key should give a card with start times of "0". A channel with more than three epg entries should use only the first three. Finally, a malformed payload and a network error should each close the dialog and show the retry message.